The date getter on NewsItem is spelled getpubDate, with a lowercase "p". That breaks the camelCase used by its neighbours, getLink and getSource. It should be getPubDate so the API reads consistently, and every caller should be updated so the app still builds and behaves as before.

NewsItem exposes getpubDate(). That name stands out next to getLink() and getSource(), and it is easy to mistype when calling it. I am renaming the method to getPubDate() outright rather than adding a correctly named method beside the old one. Keeping both would leave two names for the same thing, and the callers are few enough to update directly. Behaviour does not change. The adapter still shows an empty string when the date is null and otherwise formats it as "yyyy-MM-dd HH:mm". The comparator in ListNewsFragment still puts newer items first and items with no date last.

Every call site has to move together, or the build breaks. That means the adapter's row binding and the sort comparator, which calls the getter many times. I will also search the rest of the project for getpubDate to find any other callers. Reflection or serialization that keys on the bean-style property name probably does not apply, but I should confirm it. A test could check that items sort with newest first and nulls last, and that a row with a null date shows blank text.